When a user sends feedback and the send fails, the app still shows the "提交成功" success toast, and the typed text is cleared at once. The user thinks the feedback was delivered and loses what they wrote. A failed send should say so and keep the text so it can be resent.

Right now the onCommentsSend callback in FeedbackFrag logs the AVException when one is present, but then falls through and shows the success toast anyway. Separately, mTxt.setText("") runs right after the sync call is started, outside the callback, so the input is wiped before we know the outcome. Both choices assume success, and that is the bug.

I'll make the callback decide. On exception, I log as before, show R.string.network_error, and return early so neither the success toast nor any clearing happens. On success, I show the existing toast and clear mTxt there. This replaces the unconditional clear after the call. I need to confirm that network_error exists in the string resources. A test should check that a failed send leaves the text in place and shows the error, and that a successful send shows the toast and empties the field.